The chapter and topic adapters still call `setSafeOnClickListener2` from the old `util` package. The click handling should use the shared `setSafeOnClickListener` from `app.util2`. That way every list row is debounced the same way and the duplicate helper can eventually go.

Right now `ChapterAdapter` imports `util.setSafeOnClickListener2` and attaches it to `bookChapterName`. The handler records `selectedPosition`, calls `callback.onChapterClick` with the chapter and its sequence string, and then, on tablets only, rebinds rows so the previous highlight clears. `ChapterIndexAdapter`, `ChapterListAdapter` and `TopicAdapter` use the same old helper. They should all move to the extension in `app.util2`. I only swap the import and the call name. The lambda bodies stay as they are, so the callbacks and the selection logic are unchanged.

One thing I still need to check is whether `app.util2.setSafeOnClickListener` debounces the same way as the old helper, with the same interval. If it doesn't, a fast double tap could fire `onChapterClick` twice, or a legitimate second tap could get swallowed. Any other callers of the old helper probably need the same switch before it can be deleted. A test should tap a chapter row twice quickly and assert the callback fires once, with the right chapter and sequence string.